The company-picking screen uses names that do not say what the code does, and that makes it slow to read. The callback that fires when a company is picked in the list is named after opening a time reporter form, but what it does is select a company. The activity's alert dialog field is named as if it were a builder. The camera capture passes a bare number for the media type. I want these names to say what each thing does, with no change in behaviour. The picking flow, the login check and the upload alerts should work exactly as they do now.

In the activity, openTimeReporterFormCategoryEntity(categoryEntity, clicked) passes the pick on to the presenter when the user tapped, or when it was an automatic pick and autoContinue is on. The presenter's method of the same name then checks UniRequest.isNotLogged() and sends the user back to login. Nothing in this flow is about a time reporter form. It is about choosing a company, so the name misleads anyone following the flow. The field dialogBuilder holds the result of AlertDialog.Builder(...).create(), which is a dialog, not a builder. The camera path calls fileUtil.getOutputMediaFileUri(1), and the reader has to guess what 1 means.

I rename the method to selectCompany on every side of the contract. That covers ISelectCompanyHost, which the activity implements and CompaniesFragment calls, and ICompanyPresenter with CompaniesPresenter. I considered adding a new name and keeping the old one as a forwarding alias. I reject it because both interfaces are package-level and have few implementers, so one clean rename is simpler than two names for one action. The field becomes alertDialog. For the camera I use the named constant FileUtil.MEDIA_TYPE_IMAGE in place of the literal. I am assuming its value is 1, and I need to check that, because otherwise the capture changes. In IFileUtil the parameter i becomes type, which is a name-only change for callers.

The condition (autoContinue && !clicked) || clicked stays exactly as it is, so tap and automatic-pick behaviour do not move. The dismiss listener still swaps in a new ImageFragment. Other callers of the old method names, in other modules, still need a look, because a missed one will not compile. An @Override on the new names catches any mismatch. Small tidy-ups, such as returning new CompaniesFragment() directly in newInstance, can go in alongside.

CompaniesRulesTest's aPickWithoutALoginGoesBackToLoginOnly should call presenter.selectCompany. It should still assert that proceedToLogin is recorded, that proceed is not, and that no branch is cached. That shows the rename kept the login check intact.